The runtime glue in Screen1 (processException, dispatchEvent and symbolAppend) is hard to read. It is full of throwaway locals with meaningless or misleading names. `z` holds the dispatch result. `registeredObject` holds what is really the component's name as a symbol. `symbolList` collects strings, not symbols. `procedure` and `apply` just alias the Scheme apply procedures. There is also a leftover annotation comment. I want these methods tidied so the intent is obvious to a reader. Their behaviour must not change: the same identity checks, unregistering, error handling and argument order.

Today processException copies Scheme.applyToArgs into a local `procedure` and calls it on the message getter that GetNamedPart produced. The local has no purpose beyond holding the reference. dispatchEvent does the same with Scheme.apply. It also builds a `makeList` local only to pass it once, tracks success in a boolean named `z`, and stores the result of misc.string$To$Symbol(componentName) in `registeredObject`. That name suggests the stored value is a component, when it is really the symbol under which the component is bound. symbolAppend has the most clutter: locals for the argument list, for Scheme.apply, for strings.string$Mnappend, for each converted name, for the reversed list, for the raw result and for its cast.

None of this is a functional bug. The problem is that the names mislead. `symbolList` is a list of CharSequence names produced by symbol$To$String, and `z` tells nothing about what the method returns. The single-use aliases make the reader look for a reason the reference is captured early, and there is none, because Scheme.apply and Scheme.applyToArgs are static fields read right before use. Inlining them reads the same fields at effectively the same moment.

So I rename and inline, and do no structural rewrite. `z` becomes `handled`, `registeredObject` becomes `componentSymbol`, and `symbolList` becomes `names`. The aliases and one-shot temporaries fold into their call sites. In symbolAppend the final string-append, cast and conversion become one return expression. I keep the explicit Pair-walking loop and do not switch to a map-style helper. The loop's casts carry documented behaviour: a non-Pair tail fails at the Pair cast, and a non-Symbol element fails with ClassCastException. The comment about prepending and reversing in place still describes the code, so it stays. I also drop the trailing "// com.google.appinventor.components.runtime.Form" on @Override, since the annotation says enough.

The edge cases to preserve are all in dispatchEvent. An unbound name unregisters delegation through EventDispatcher. A name bound to a different object, or resolving to the Boolean.FALSE default, returns false without unregistering, and the identity comparison with == must stay. A handler that throws is caught, reported, and the method returns false. `handled` must be set only after apply2 returns, just as `z` was. In symbolAppend, an empty argument array still yields the symbol for the empty string, because LList.Empty reverses to empty and string-append gets no arguments.

Once the inlining is done, the gnu.mapping.Procedure import has no remaining users in these methods. It probably has none elsewhere in the file either, so I remove it. Compiling the file will confirm that. ModuleMethod is still referenced by type elsewhere, most likely, so its import stays.

Tests should pin down the behaviour rather than the form. symbolAppend of two or three symbols should return a symbol whose name is the concatenation in argument order, and a non-Symbol argument should throw ClassCastException. For dispatchEvent, one test binds the exact component and checks that it returns true and the handler ran. Another binds a different object and checks false with the delegation still registered. An unbound name should cause unregistration. A throwing handler should return false and raise the runtime alert. For processException, the alert text should come from the exception's message, and YailRuntimeError should supply its own error type.